The activity's result-building code is noisier than it needs to be. It wraps numbers in redundant String.valueOf calls when concatenating the data and result strings, and it puts an extra pair of parentheses around one findViewById argument. I want this tidied so the code reads cleanly and matches the style of the neighbouring lines. What the user sees on screen must not change.

Right now the click handler builds two strings. The first is `data`, which lists m1, m2, m3, f1, c1 and the total `pu`. The second is `res`, which reports lPizzas, mPizzas and sPizzas. Every value is passed through String.valueOf before it is concatenated. Each concatenation already starts from a string literal or has one on the left, so Java's string concatenation converts the doubles and ints with the same rules String.valueOf uses. The explicit calls add nothing. Separately, `m3Input` is assigned with `findViewById((R.id.editText4))`, and the doubled parentheses differ from the sibling lines for no reason.

I'll drop the String.valueOf wrappers and the extra parentheses. The one case to check is the start of `data`: it would begin with `m1 + " "`. If the first two operands were both numeric, they could be added before any string is involved, but here the first operand is followed directly by a string literal. So every `+` in the chain is a string concatenation and produces the same text, including the usual double formatting such as "2.0". The int counts in `res` come after a literal as well. A test, if any exists for this screen, should check that dataTest and resultText display exactly the same strings as before for a representative input. For example, m2 = 2 and c1 = 1 should still give "Total PU: 2.9". Nothing else needs to change.